The settings screen extends a base class with an unclear name, `m`, so it is hard to read and maintain. Other screens are moving to the standard support-library names. Its share row should also behave exactly like the home screen's share button, with one shared behavior instead of a separate copy.

Right now `SettingActi` extends `m`, imported from `a.b.i.a`. That name tells a reader nothing, and the other activities (`MainActivity_createe`, `DowadActivity`, `Chooctivity`, `AudioyerActivity`, `MainActisssvity`) are all switching to `AppCompatActivity`. So I'll switch this one too. Its `onCreate` only uses `setContentView`-style setup, `findViewById` and `getResources`, and `AppCompatActivity` provides all of these. The folder label text and the privacy row wiring stay as they are. The share row currently builds a `SettingShareListener`. The home screen already imports a general share listener that takes any `Activity`, so I'll point the settings row at that one rather than keep two share implementations that can drift apart.

After this, `SettingShareListener` probably has no callers left. That still needs a check across the project, and if it is unused it should be deleted. A test should open settings, tap the share row and expect a `text/plain` `ACTION_SEND` chooser titled "Share App". The text should hold the app name plus the store link built from `getPackageName()`. The test should also tap the privacy row and expect an `ACTION_VIEW` intent for `privacy_policy_url`.